The check that the Athletic Joe music disc is wired to the right sound currently compares it against a hand-written resource ID string. It should instead confirm the disc plays the mod's registered Athletic Joe sound, so a renamed or re-registered sound can't silently desync the check.

Right now the test in main constructs GegagecraftMod, casts GegagecraftModItems.ATHLETIC_JOE.get() to RecordItem, pulls the sound out of soundSupplier, and compares its location() to a ResourceLocation built from the literal "gegagecraft:disc.athleticjoe". That duplicates the registry name in the test. If the registered name drifts from the string, the check and the registration disagree in a way that tests the spelling more than the wiring. What matters is that the disc's supplier yields the same sound event the mod registers.

So I'll compare against GegagecraftModSounds.DISC_ATHLETICJOE.get() directly, calling equals on the registered event with the supplier's result. The ResourceLocation import goes away and the sounds registry import comes in. This probably relies on the sound registry being populated by constructing GegagecraftMod, which the test already does first. The pass message stays "1 passed, 0 failed".